When a text field's layout position changes, the selection observer still hands the new layout to the input session directly. It should go through the updater's layout-change delegate, checking the owner's pending updater, so input methods get accurate, up-to-date cursor and bounds information.

Right now, when coordinates change, the callback builds a CoordinatesLambda transform, takes the window-visible bounds of the inner coordinates and the decorator's bounding box relative to them, and then checks whether updater.registry.current is still this updater. If it is, it calls updater.session.updateLayout with raw Rect values. The rest of the updater now has a different shape. The pending updater lives on owner.pending, and layout notifications go through a delegate that has an onLayoutChange method and expects text-specific rectangles. So the old path no longer matches the model the updater uses.

I keep the same identity guard, comparing the pending updater against this one so stale updaters don't push layout. I convert both bounds with TextRect.of rather than changing how they are computed. I also add explicit imports for Rect, LayoutCoordinates and the text layout types. A test should check that onLayoutChange fires only when the pending updater equals the current one, and that it receives the converted visible and decorator bounds.